The coroutine classes in the weather package, such as EarthquakeMergeContinuation, type their continuations with a project-local Continuation2 instead of the standard Kotlin coroutine Continuation. Because of this they do not line up with the Kotlin runtime's Function2 and continuation contracts, and they are awkward to call from real coroutine code. They should use the standard Kotlin coroutine types throughout, with behaviour unchanged, so the suspend lambdas fit the runtime they run on.

Right now EarthquakeMergeContinuation takes a Continuation2 in its constructor and casts it before passing it to super(2, ...). Its create override returns Continuation2<UnitObject>, and invoke casts p2 to Continuation2 before calling create and then invokeSuspend with UnitObject.INSTANCE. The whole family follows the same pattern. DisplayNotificationCoroutine, ScrollToItemCoroutine, BiddingBodyCoroutine, ScopedCoroutine and JobLauncher all carry Continuation2 in their signatures and casts, and some take a ContextRef where a CoroutineContext belongs. The problem is the type itself: these classes implement or take a Function2 and are driven by coroutine machinery that expects kotlin.coroutines.Continuation. I'm not aliasing Continuation2 or adding an adapter. I'm switching every signature and cast to Continuation and importing the kotlin.coroutines and kotlin.jvm.functions types directly, which keeps the code honest about what it works with.

In this file that means importing Continuation, Function2, DebugMetadata, CoroutineSingletons and EmptyList. I'm bringing the last three in along with the rest, though whether the parts of the file I'm not editing already depend on them still needs a look. The logic stays as it is: create still builds a fresh instance from the same repository and newEarthquakes list, and invoke still resumes with Unit. Every other file that refers to Continuation2 or ContextRef has to move at the same time, or the build breaks at call sites such as KeyFactory.createCoroutine. A test should check that invoke on a fresh instance runs the merge against the repository exactly as before, and that create returns a new, independent instance each time.